When the unfulfilled quantity and amount on used-car invoice entries are recalculated during the request-to-AR flow, any entry whose source entry has no existing requests gets no updated values: its FUnQty, FUnBaseQty, FUnAmount and FUnAmountLocal should equal the full source quantity and amount but are set wrongly. Every entry should get correct remaining values whether or not prior requests exist.

The helper builds an UPDATE that sets FUnQty, FUnBaseQty, FUnAmount and FUnAmountLocal from a correlated SELECT over the temp table. That SELECT joins the source entry table on FSourceBillEntryId, then INNER JOINs a preReq subquery that sums FQuantity and FPriceIncludingTax of request entries per source entry. When a source entry has never been referenced by any request, preReq has no row for it, so the inner join drops the row. The subquery returns nothing and the SET columns end up NULL, or the update silently does not apply the intended remaining values, instead of taking the full source quantity and amount.

I'll make preReq a LEFT JOIN so the row survives, and wrap each preReq.FQty and preReq.FAmount in COALESCE(...,0) so a missing aggregate subtracts zero rather than turning the whole expression NULL. COALESCE is portable, unlike vendor-specific ISNULL or NVL. Note that FUnBaseQty still subtracts FQty (the summed FQuantity), not a base quantity; I'm not touching that here. A test should cover a source entry with no prior requests, where the unfulfilled values equal the source values, and one with prior requests, where the sums are subtracted as before.